Settings writes across the codebase go through AppSettings methods with an odd "2" suffix, such as putString2, putLong2, putInt2 and putBoolean2. These names are confusing next to the plain getters. Callers, including the IP location lookup and the tests, should use plainly named put methods, and the stored keys and values must stay the same.

When the IP lookup succeeds, the locator stores the lower-cased country code under "key_ip_country_code" and the timezone under "key_timezone" through putString2. It then reports the country to StatManager unless the app is debuggable. The same suffixed writers appear in StatManager, UnityTool, UnityBaseTool, BaseLibApp, AttributionHelper and the ad tests. The reads, such as getLong and getString, already use plain names. The "2" says nothing about behaviour, so I am settling on the unsuffixed names.

My plan is to rename the AppSettings methods themselves and update every caller in one go, rather than keep the old names as aliases. Aliases would leave two spellings to drift apart. I still need to check that AppSettings has no existing putString or putBoolean with different semantics that these calls would now bind to. If one exists, this rename changes behaviour. Only method names move; keys, values and the debuggable guard stay as they are. The existing ad tests, now calling putString, should still pass. A test should also confirm that "key_timezone" written by the locator reads back through getString.